When the buffer has a non-empty selection, DeleteSurroundingTextInCodePointsCommand deletes the wrong text. It is meant to delete a number of code points just before the selection and just after it, but today it measures and deletes "before" from the selection end and "after" from the selection start. The result is that it eats into the selected text itself or misplaces the deletions. The command should leave the selection untouched and remove only the requested code points outside it, counting surrogate pairs as single code points. This matters for input methods that call it while text is selected.

Right now the command walks backward from `buffer.selectionEnd` to count the before-cursor chars and forward from `buffer.selectionStart` for the after-cursor chars. When the cursor is collapsed, the two anchors are equal, so nothing goes wrong. With a real selection, though, the anchors are swapped. The "before" range is measured from the far end of the selection and reaches back into the selected text. The "after" range starts at the near end and runs forward through the selection. The surrogate-pair checks and the stop conditions all use those same anchors, so they measure code points inside the selection instead of outside it.

The fix is to anchor each side to the edge of the selection it belongs to. Before-cursor counting, its bound check, its surrogate test and its stop at the buffer start should all use `selectionStart`. After-cursor counting and its stop at `buffer.length` should use `selectionEnd`. I keep the existing order of deleting the after range first, so the before indices don't shift. I am assuming `buffer.delete` doesn't move `selectionStart` in a way that breaks the second call when the after range is deleted first. If it adjusts selection offsets, deleting text past `selectionEnd` should leave `selectionStart` as it was, but I still need to look at how delete updates the selection.

Tests should use a non-empty selection. The first case checks that the selected text survives and that exactly N code points go on each side. A second case puts surrogate pairs right next to both edges, so a pair counts as one code point and is never split. A third case asks for counts larger than the available text on either side, which should delete only up to the buffer bounds. A fourth case uses a collapsed cursor and checks that behaviour there is unchanged.